In ProgramEntityParsing, two local variable names are misleading. parseProgramResponse builds a list of CourseElement objects but calls it listCatalogElements. The array made by splitting the parent id on "_" is called coursePlayer, though it only holds id parts. The names should say what the values are, so readers are not misled about the id-selection logic. Behaviour must not change.

Right now parseProgramResponse declares a List<CourseElement> named listCatalogElements. It adds each parsed element to that list and returns it. The "Empty catalog response" log nearby may be where the catalog wording came from, but the list clearly holds course elements. In the node-parsing method, jsonData.parentId.split("_") goes into an array named coursePlayer. Its only use is its length: one part means the key is built from LMSProductID, and more parts mean the node's id is used. The comment above it already explains this in terms of parent-id parts, so the name coursePlayer contradicts the comment and hides what the branch depends on.

I'll rename them to listCourseElements and parentIdParts. Both are method locals, so every use of each sits inside its own method, and no signature or other code is affected. I'm leaving the log text and comments as they are, since changing the log string could matter to anyone grepping logs. This is a pure rename, so no new test is needed. Existing parsing tests for single-part and multi-part parent ids, if there are any, should still pass unchanged.